Variable observations saved in the event configuration are not restored when the service starts; only device events come back. A saved pushed or polled observation should resume delivering callbacks after a restart, just like a saved event does.

At start, DeviceService walks each saved item in the event config and calls registerEvent. When the name is a variable rather than an event, that call throws MethodExecutionException, and the failure is only logged. So observations never come back. The config item also has nowhere to keep a polling interval, so a polled observation could not be restored with its period anyway. My plan is to add an optional interval to EventItem that is omitted from the file when null. At start I try registerEvent first, and on failure I retry with registerVariable using the stored interval. I make both register methods synchronized, since the startup restore may run alongside requests.

The shared test base writes the startup eventConfig.yml, so it has to seed the test cases. I add a LocationName entry with no interval, for the pushed case, with callback /restoredPushed. I add a Counter entry with interval 100, for the polled case, with callback /restoredPolled. The test should check three things. Writing the location name fires both /restored and /restoredPushed. After Counter is set to 3, a polled callback carrying that value eventually arrives. Deleting all three registrations leaves no "restored" callback in the config file.